The same snippet for finding an unused local port (open a ServerSocket on port 0, read its port, close it) is copied into several tests. I want a single shared way to get a free port so that tests stop duplicating it and stay consistent.

Right now DeploymentVersionTest.startServer opens a ServerSocket on port 0 inside try-with-resources, keeps getLocalPort, and closes the socket. It then passes that port to the child Java process that runs the server. PropertiesFileConfigurationTest does the same thing to build a URL that should be refused. Both copies behave identically, and each one needs its own java.net.ServerSocket import.

TestSupport already holds shared test helpers, so I'll add a static method there that returns such a port. It throws IOException, the same as opening the socket does. Each caller becomes a single call, and the ServerSocket import moves from the tests to TestSupport. Both callers already declare throws Exception, so nothing else needs to change. The port is free only at the moment the socket closes, and something else could take it before the server binds to it. That race exists today as well. Behaviour stays the same, so no new test is needed, and the existing tests should still pass.